Several account screens pass a bare 1 as the HTTP method when building their BaseJsonDao requests. A reader cannot tell from that value that the request is a POST. The call sites should say what they mean, so that reading or changing an endpoint's method is less error-prone. The requests themselves must keep behaving exactly as they do now.

In ChangePwdNewActivity the modifyPasswordV2 request is built with BaseJsonDao, and its second argument is the literal 1. I believe this matches Volley's Request.Method.POST, but the number tells a reader nothing. The same pattern appears in ChangePwdOldActivity (checkOldPassword and logout), ChangePhoneActivity and AccountManagementActivity. I'll switch each of these to the named Volley constant, which means importing com.android.volley.Request in each file. I'd rather use Volley's own constant than add a local one, because the DAO probably hands the value straight to Volley. The integer stays the same, so nothing changes at runtime. The rest of the arguments stay as they are, including the null in the six-argument constructor.

In ChangePhoneActivity there is also a bare 4 passed to notifyEvent. I'll replace it with AppStatusManager.StatusChangedEvent.TYPE_USER_LOGIN. I still need to confirm that constant equals 4. I don't expect to need a new test. A check that the constant's value is still 1, or a request test asserting POST, would catch an accidental change in meaning.